The Javadoc on `getMaxFuelLevel` and `setMaxFuelLevel` in `Lander` describes the value as the earlier or past fuel level ("früherer/vergangener Treibstoff-Stand"). The field actually holds the maximum fuel level. The comments should say that, so readers don't misuse the value.

In `Lander`, `getMaxFuelLevel` returns `maxFuelLevel` and `setMaxFuelLevel` assigns its parameter `fuelMaxLevel` to that field. The German Javadoc on both calls the value the previous fuel level: "früherer" and "vergangener Treibstoff-Stand". That contradicts the names. Someone reading only the docs could think the field tracks the fuel from the last tick and use it for consumption deltas instead of as the tank's capacity. The comment is the only thing that is wrong, so I'm only rewording the documentation. I'll use "maximaler Treibstoff-Stand" for the description, the @return tag and the @param tag.

I'm keeping the odd parameter name `fuelMaxLevel` as it is. Renaming it isn't needed to fix the meaning. Behaviour doesn't change, so no test is required. It's still worth a quick look at where the field is used to confirm it really is treated as a capacity.